The registration test closes the captcha without checking that it does anything, so the test never shows that passing the captcha sends an SMS code. The test should confirm that the code is sent, as the user sees it, before it registers with that code.

Today registerThenCreateCompanyReachesHome types the phone number, taps tv_vcode and calls device.back() straight away. Because of that, the captcha step and the SMS request behind it go unchecked. The test goes on to type 123456 and registers whether or not a code was ever requested. I want the test to assert what the user sees, which is the toast "短信验证码已发送，请查收". Robolectric's ShadowToast.getTextOfLatestToast reads it directly, so I don't need to watch requests or add hooks to the activity. The assertion checks only the latest toast, so it has to run right after the tap, before anything else can raise one.

I still need back() after the assertion. The captcha's "Success" dialog closes only when its animation is drawn, and the JVM never draws it, so the dialog would stay open over the form. A comment should say so, or the call will look like the old shortcut. The Javadoc also changes to say that the captcha sends the code. Elsewhere, isDebugMode now follows the network debug switch instead of always returning true. The captcha and SMS path probably runs with debug mode off now, so I should check that this test still gets its code under that setting.